When scrolling the image list quickly, rows sometimes show the wrong picture. A recycled row that started loading an image from a path can later be overwritten by that stale load after it has been rebound to a different item, including one that has its own bitmap. Each row should only ever display the image for the item it is currently bound to.

In the view holder's bind logic, an item with a bitmap gets it set directly. Otherwise Glide loads item.path into an anonymous CustomTarget whose onResourceReady converts the resource through BitmapUtils.getDrawableBitmap and sets it on the image view. Nothing remembers that target. When the holder is recycled, the earlier request keeps running, so its onResourceReady can fire after the rebind and stomp the newer image. This is worst when the new item takes the direct-bitmap branch, because no new Glide request replaces the old one. onLoadCleared is also empty, so a cleared load leaves the old bitmap on screen.

I'll keep the target returned by into() in a field on the holder. At the start of each bind I'll call Glide.with(itemView).clear on it and null it out. Then only the path branch assigns it again. Clearing the request is better than tagging the view and comparing paths in the callback, because it also cancels the work. I'll make onLoadCleared set the placeholder drawable so the old image doesn't linger. Clearing a null target on first bind should probably be harmless, but that still needs a check. A test should bind a holder to a path item and then to a bitmap item, and confirm the late result never appears.